When a caller reads from the USB bulk input stream with a length smaller than the amount the device delivers in one transfer, the extra bytes are silently lost. The next read then starts at a later packet, which corrupts the data stream. Every byte the device sends needs to reach the caller, in order, whatever read sizes are used.

Right now `read(byte[], int, int)` allocates a buffer of at least the endpoint's max packet size, calls `bulkTransfer` until it gets a positive count, and copies `Math.min(count, len)` bytes into the caller's array. If `count` exceeds `len`, the remaining bytes in that buffer are discarded when the method returns. Bulk transfers can't be told to hand back only part of a packet, so the oversized buffer is needed. What's missing is a place to keep the leftover bytes.

I'll keep the last transfer buffer as a pending array with a read position and an end. At the top of `read`, if pending bytes remain, I serve up to `len` from them and return without touching USB. After a fresh transfer I store the buffer, set the position to `n` and the end to `count`. The buffer is newly allocated in each read that does a transfer, so holding a reference to it is fine. Any single-byte `read()` probably goes through this method and still needs a check. A test should feed a transfer larger than `len` and confirm the following reads return the tail bytes before any new transfer happens.